In the share-creation upload code, the local that holds the text the user typed is called `tt`. The name says nothing about what the value is or which request parameter it fills. The same vague naming shows up across several activities. It should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

Inside the background thread in CreateShareInfoActivity, the code reads `text.getText().toString()` into `tt`. If that is null, it is replaced with an empty string. The value then goes into the parameter array for `Constants.Post` as the second element, after `String.valueOf(groupID)`. The url ends in `;groupID;content`, and the nearby comment says the array order follows those names. So this value is the `content` parameter. Naming the local `content` makes the link to the url readable. A more generic name such as `text` would clash with the view field that is already called `text`.

This is only a rename. The null fallback, the argument order, the url and the null-result handling all stay the same. The other activities rename their vague locals in the same way, for example `caption` for the image name in the group show upload. That keeps things consistent, though I should check that nothing else in the method uses `tt`. No new test is needed. Any existing upload test should still see groupID first and the entered text, or an empty string, second.